The download service binder exposes its foreground controls as `startForeground2` and `stopForeground2`. That suffix is unclear, and the names do not match the service methods they forward to. Callers should be able to use the plain names `startForeground(int, Notification)` and `stopForeground(boolean)` on the binder interface.

Today `DownloadServiceBinder` implements `IDownloadService.startForeground2` and `stopForeground2`. Both look up the `FileDownloadService` through a weak reference and forward to its `startForeground` or `stopForeground`. If the reference has been cleared, or was never set, the call is silently dropped. The forwarding and the null checks are correct; only the interface names are odd. I will rename the two methods in `IDownloadService` and in the binder and leave the bodies as they are. The signatures stay the same, so no overload ambiguity arises inside the binder. The weak-reference guards keep their current behaviour.

Every caller of the old names has to move as well. This probably includes the Stub's transaction dispatch and any proxy, which I still need to check. In the test, `foregroundReachesTheServiceAndReleaseDetachesTheBinder` switches to the new names. It should still pin down three things: the last foreground notification is the one passed in, foreground is stopped, and `removeNotification` is honoured.